In the image and recording viewer, many fields and methods have misleading names. The share popup is called player, the playback handle pendingPosition, the recording path label, and the worker thread's handler uiHandler. The names should say what each thing is, so the code and its tests can be read and maintained without guessing.

In ImageShowActivity the SharePopupWindow field is named player. ShareClickListener builds a fresh popup on each click, stores it there, and anchors it to the bottom of the decor view. The handler that runs on the worker thread is uiHandler, while handler is the real UI one. The class's own comments already describe these fields correctly, such as "the local playback handle" and "the recording file the play button plays". The names contradict them. The same goes for refreshUi, which only stops playback, and for the isPlaying/ready/go checks in onConfigurationChanged, which actually switch between landscape and system UI handling.

I'm renaming them to match their meaning: sharePopup, workerHandler, playbackHandle, recordPath, systemUiShown, stopPlayback, and isLandscape/hideSystemUi/showSystemUi. Behaviour stays the same. Every reference has to follow, including ShareClickListener and probably the runnables and the worker thread class. The test must now open the share popup through sharePopup, check that it shows, click QQ, and check that it closes.